WarmTipDialog callers choose which tip to show by passing bare integers such as 23 or 24 under the "type" key. Nobody can tell from the call site which dialog will appear, and a mistyped number goes unnoticed. Every caller should state the dialog kind by a readable name.

In this fragment, a user without a bound phone gets a WarmTipDialog with "type" set to 24, and a user who is not logged in gets one with 23. The only hints of meaning are Chinese comments at two other call sites in one file, which say 24 means binding a phone and 23 means login. Other screens pass 6, 17, 20, 21, 22 and 27 in the same way. I plan to give WarmTipDialog named constants and point every caller at them, here TYPE_REAL_NAME and TYPE_MORE_FEATURES_LOGIN. An enum or a factory method would also work, but they would change the Bundle key and how the dialog reads it, so plain int constants are the lighter step.

The constants must keep the exact old values. The dialog probably switches on these ints, and a wrong value would quietly show a different tip. The cast to AppCompatActivity and the show tag "WarmTipDialog" stay as they are. A test should check that each constant still equals its old number.